The store's constructor initialises the canLoadMore, isLoading and isEmpty flags through an opaquely named factory, StateFlowKt.a. That hides what kind of flow each flag is. The constructor should plainly build mutable state flows that start false, so the code reads clearly and matches the standard API.

Right now the constructor in TalriLixStore sets canLoadMore, isLoading and isEmpty with StateFlowKt.a(initial), where initial is Boolean.FALSE. The short name a says nothing about what comes back. I'm reading it as a MutableStateFlow factory, because the fields act as writable flags. Calling StateFlowKt.MutableStateFlow(initial) says that directly and keeps each flag starting false, as the comment above the assignments states. I'm leaving the restItems line, which uses SnapshotStateKt.j and ExtensionsKt.a, alone for now. It works the same way but is a separate concern.

The field declarations have to stay compatible, probably MutableStateFlow<Boolean>, and I still need to check that. Other files use the same a-style calls, so I'll probably switch those too. I also need to confirm the import resolves to the real kotlinx StateFlowKt. A test should check that a newly built store reports all three flags as false and that writing one updates its value.